The seven-day widget fragment fetches its forecast and builds each day's row through calls whose names are unclear: a networking entry point, a type token and a callback, all under short opaque package names. It also uses its own set of date, day-name, localisation and icon helpers. The other widget fragments and the map pager are moving to the readable Ion, Gson and callback APIs and a shared set of WeatherUtils helpers. This fragment should match them, fetching the same URL and drawing the same rows, so that all the widgets can be read, maintained and built together.

Right now the fragment builds its request URL as weatherDataUrl plus the city id plus "&encrypt=no". It passes that URL through a client whose classes have unclear short names, asks for the result as a Forecasts type token, and receives it in a callback method simply called a. If an exception comes back, the callback returns early, so the charts stay empty. When it binds each hourly row, it gets the date from WeatherUtils.toDayIndex(position) and getDateFor. It passes the raw position to getDayName. It runs the three-letter abbreviation through WeatherUtils.localize and picks the icon from the slot's getIcon() via getIconResource. The ParseException catch reports through another opaquely named static call.

What is needed is consistency, not new behaviour. The sibling fragments and the map pager are moving to Ion.with(...).load(url), cast to Builders.Any.B, then .as(TypeToken<MapData>) and .setCallback(FutureCallback<MapData>) with onCompleted. Their helpers are moving to getDayName(PeriodUtils.dayAt(position), ...), getDateFor(PeriodUtils.dayAt(position), ...), localizeDay and getConditionIcon(slot.getCondition(), ...). If this fragment keeps the old names, it stops matching the helpers and types the rest of the project now uses. The result type changes from Forecasts to MapData to match the other fragments. I still need to check that whatever the callback body reads from the result exists on MapData.

I could keep a small local wrapper around the old client calls. But every other fragment calls the Ion chain inline, so I follow that pattern and keep the fully qualified names inline, as WeatherMapFragment2 does. Routing both the date and the day name through PeriodUtils.dayAt also means the day name is no longer computed from the raw position while the date comes from a different mapping. That is probably a real alignment fix, since the pager already titles its pages the same way. The stack-trace call becomes ThrowableExtension.printStackTrace, so the catch now has a readable name.

Some edge cases stay as they are. The abbreviation still uses substring(0, 3), so a day name shorter than three characters would still throw, and the existing comment says so. The early return on a non-null exception keeps the empty-chart behaviour on failure. The isNight check on DayPart.DAY is unchanged, so the icon choice still gets the same day-or-night flag. The accessor moves from getIcon to getCondition, and getIconResource becomes getConditionIcon. I should confirm that getCondition gives what getConditionIcon expects, as OneDayForecastFragment relies on.

Beyond this file, the build needs the Ion, Gson TypeToken and async FutureCallback imports to resolve. WeatherUtils must expose localizeDay, getConditionIcon, getDayName and getDateFor with these signatures. The slot must expose getCondition, and PeriodUtils.dayAt must exist. A test should check three things. First, the request goes to weatherDataUrl plus cityId plus "&encrypt=no". Second, an exception in onCompleted leaves the charts empty. Third, for a given position, the row's label is the localised, uppercased three-letter name of PeriodUtils.dayAt(position), and its icon comes from that day's DAY slot condition.